The mate models now expose their state as plain properties instead of getter methods, and callers are moving to property access. The mate editor still fills its form through the old avatar and chat-background getters. It needs to read the same raw values through the new access style.

When the editor is opened with a nonzero mateId or copyId, an immediate watch fetches the mate via manager.getMate(__props.copyId) and builds an EditForm from it. For avatar and defaultChatBg it calls item.get_avatar() and item.get_defaultChatBg(), while every other field except favor, which is set to 1, is already read as a property. Elsewhere, calls such as getMainDevice(), getCoin(), getLastMsg() and getAudioRole() are being replaced with property reads. So these two getter calls are probably no longer the intended way in, and they should go too.

I will read item._avatar and item._defaultChatBg directly. The get_ names suggest the getters returned these stored values unchanged, and the underscore properties are probably that stored data. The plain avatar property may well return a resolved form, so I will not assume it matches and will check. A test should open the editor for an existing mate and confirm the avatar and background match the stored values.